The "is this id a whole entry of a comma-separated list" check is written out by hand in many places across the news, playlist, category and movie-detail screens. Each copy pads both strings with commas and runs a substring test. The copies are easy to get wrong, for example by dropping a comma so "5" matches "15". The wanted outcome is one shared check that every screen uses, with matching behaviour unchanged.

In this file, both promoted-item loops in ActivityNews build itemGenre and categoryGenre by padding each with a comma on both sides. They then call contains, so "3,15" becomes ",3,15," and matches ",15," but not ",5,". The comment explaining the padding sits only above the first loop. The same idiom appears in ActivityPlaylist, ActivityCategory and ActivityDetailMovie, including the selectedVideo check that compares against an int. Nothing is broken today. The problem is that every copy has to get the padding exactly right, and the copies drift apart in how they are written and commented.

I will put a small static helper in AppHelper that takes the list and the entry and does the padding internally. Each call site then passes the raw strings. In this file, itemGenre and categoryGenre drop their padding and the if tests call the helper. The position arithmetic and the rest of each loop stay as they are. The comment moves to the helper so there is one explanation. I am keeping the substring approach rather than splitting on commas, because it keeps matching identical, including cases like spaces after commas or empty values. Those cases behave exactly as before, whatever that was. A test should check that "3,15" holds "15" and "3" but not "5" or "1". It should also cover a single-element list and an exact match.